On the todo, wish, wanna and reminder lists, opening and deleting one card, then a second, before the server has answered the first delete can remove the wrong item. Only the two chosen items should go, on the server and on screen, leaving the third.

Each card opens with a click on layout_card and deletes with ll_delete. The delete probably finds its item by a position or list index captured when the card was bound or opened, and only fixes the list once the server replies. If a second delete starts while the first is still pending, that index is likely stale. The second request could then hit the wrong record, or the local removal could drop the survivor instead. I'd rather tie each delete to the item it was started on than block further taps until the first reply arrives. Blocking would make quick deletes feel broken. Each list screen likely has its own copy of this logic, so all four need a look.

For the todo list, the test creates three todos, opens and deletes the first card and then the second without waiting, and then waits for one todo on the server and one item in the adapter. It checks that the survivor, both on the server and in the remaining card, matches the content of the third card as read before any delete. Matching the exact survivor, not just the count, is what catches a wrong-item delete.